Searching a coroutine context for a CountElement gives the wrong result: a match found earlier in the fold is thrown away when a later element is not a CountElement. Also, the trace section opened while accumulating counts carries no name. The first match should be kept, and trace sections should be identifiable.

Case 6 of DispatchFunction's dispatch is a fold step. Its accumulator `a` is whatever was found so far and `b` is the next ContextElement. Today it ignores `a` completely and returns `element2` only if that element is a CountElement, otherwise null. So over a sequence of elements, the result depends only on the last one. A CountElement seen earlier is lost as soon as any other element follows. I want the step to return `a` when it is non-null and fall back to the instanceof check only when nothing has been found yet. That keeps the first match, which is the usual semantics for finding one element in a fold. I prefer a short-circuit on `a` over moving the check order around because it keeps the step pure and cheap.

In case 7, `Trace.beginSection(null)` gives the section no label. I pass `String.valueOf(context)` so it is null-tolerant and names the section after the accumulator's context.

Tests should cover three cases: a CountElement followed by a non-count element still yields the CountElement; two CountElements yield the first; no CountElement yields null. Whether the trace label is observable from tests probably needs a look.